A file that a directory scanner picks up and sends to the bank stays in its watched folder after it goes out. It keeps being listed as waiting, and it could be sent a second time. Once a folder file has been signed and sent, it should leave the folder. If the folder setting names an archive directory, the file should move there, with a relative path read against the workspace. If no archive directory is set, the file should be deleted. This should also work for orders that are stored and signed later.

A `BankOrder` built for a directory scanner file has `externalFile` set to true and sends the file from where it lies, unencrypted. When the send succeeds, the sent order and its signed payments are stored and the description file is deleted. Nothing happens to the order file itself. For scanner files, that file is the user's file in the watched folder, so it stays there and shows up again among the waiting files. The scanner already has an archive directory setting, but nothing uses it at send time.

The archive directory has to be resolved when the order is created, because only then is the `DirectoryScanner` at hand. Orders are stored as properties and loaded back later for signing, so the resolved path has to be written with those properties and read back, or a delayed send would lose it. I resolve it through `FolderFileItem.inWorkspace`, the same rule the listing uses for the watched folder, and keep the absolute path. That way a later change to the workspace or the scanner does not redirect a pending order. I treat a blank setting like a missing one. A null field then means "delete", and older stored orders without the property fall back to deletion. I also considered looking the scanner up again at send time. I rejected that: the scanner may have been edited or deleted in the meantime, and the order only carries the file.

The move happens after the sent order and payments are stored, and only when `externalFile` is true. Uploaded and encrypted order files have their own lifecycle and must not be touched. A failure to move or delete must not turn a successful send into an error, because the bank already has the order. So I catch the `IOException` and log it with the file's path rather than throwing. I create the archive directory if it is missing. If a file with the same name already exists there, I replace it, since repeated exports often reuse file names. Keeping the older copy and failing would leave the sent file in the folder, which is worse. The failure path for sending stays unchanged, so the file stays for another attempt.

Other parts have to fit this. The listing should honour the folder's filename pattern, so that files the scanner would not pick up are not offered. `inWorkspace` needs to be reachable for both the watched folder and the archive folder. The `Folders` controller is gaining file listing, sending, deletion and upload, and it relies on this behaviour for files sent from there.

A test should create a folder with an archive directory and put a pain.001 file into it, partly by chunked upload. It should then sign and send the file and check four things: it reaches the bank, it is listed as sent, it is gone from the watched folder, and it appears in the archive with the same bytes. A second file that is deleted from the folder should simply disappear. Ideally another case covers a folder without an archive, where the sent file is deleted.